The dose classes no longer agree with each other, so the project does not build. The base dose type wants a measurement, the concrete dose classes pass it a plain number, and the sample medication-history data and other callers build mass doses from a measurement plus a repeated unit. I want one consistent way to create a dose: a plain amount and its unit, with the unit given once. Then the preview and sample data compile again and a dose cannot carry two different units.

The sample loadedState in this file builds each LoggedMedication dose as MassDose(Measurement(x, Mass.Milligrams), Mass.Milligrams). The MassDose constructor takes amount: Double, so that call does not type-check. Below it there is a second mismatch: Dose's constructor takes amount as a Measurement<U>, but MassDose, FractionDose and VolumeDose pass it a raw Double. There are two ways to fix this. One is to make MassDose accept a Measurement, which fits what the callers already write. I am not doing that, because the unit would then be stated twice and the two could disagree. Instead each subclass keeps its Double parameter and wraps it in a Measurement built from its own unit. The unit then has one source.

In this file each call becomes MassDose(amount, Mass.Milligrams). The integer literal 1 has to become 1.0, because Kotlin does not widen an Int argument to a Double parameter. The same change is needed in the preview singleton, in the dose(amount, units) helper for micrograms, milligrams and grams, and in the FractionDose and VolumeDose supertype calls. Dose is declared covariant in U, and Measurement is probably invariant in its type parameter. In that case the amount property needs @UnsafeVariance to compile. A test should check that MassDose(0.5, Mass.Milligrams).amount equals Measurement(0.5, Mass.Milligrams) and that dosageUnit matches. It should also check that dose() with DOSE_IN_MCG returns micrograms, and that an unsupported mass unit still fails the require check in MassDose's init.